The goods date/time picker code in GoodsBiz does not build cleanly. Where it produces day, hour and minute labels, the string templates run the number variable straight into the Chinese unit character, as in "$day日", "$minute时" and "$minute分". The compiler reads each character as part of the variable name and rejects it as an unknown reference. Every label builder in the object needs to compile and produce the intended text, such as "05日", "12时" or "30分", with leading-zero padding below 10. The picker options depend on these lists.

GoodsBiz builds lists of picker labels in several branches. Some fill days from a start day up to an end or up to the month's maximum. One fills days 1 through days. Some fill hours up to 23 and minutes up to 59. The last set stops at a current hour or minute. Each loop does the same thing: if the value is below 10 it adds "0" plus the value plus a unit character, otherwise just the value plus the unit. Every one of those adds is written with a bare template such as "$day日", "$i日", "$minute时" or "$minute分".

That form is the problem. Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the template parser reads "$day日" as a reference to a variable named day日, not to day followed by a literal 日. No such variable exists, so the code probably fails to compile with an unresolved reference. At the very least it does not mean what was intended. The same happens for i日, minute时 and minute分.

The fix that fits is to brace every interpolation, as in "${day}日" or "0${minute}分". That tells the parser exactly where the expression ends. I could instead pad with String.format or padStart and drop the if/else. But that would change the loop structure across many near-identical branches for no extra benefit. The narrow change keeps the zero-padding logic and all loop bounds exactly as they are. I will apply it to every occurrence, including both the padded and unpadded arms, since missing one would still break the build. Some branches in GoodsBiz hold the hour value in a variable named minute. I will leave that naming alone because it does not affect the output.

Edge cases are covered by the existing branches. Values 0 through 9 still get a leading "0", so hour 0 becomes "00时" and day 5 becomes "05日". Values of 10 and above are emitted as-is. Other files may have the same unbraced template followed by a CJK character. That still needs a look, along with any other string in the project that puts a letter directly after a $variable.

A test should pin down the exact label text from the list builders. For days, it should check "05日" and "10日" around the padding boundary. For the full-day hour branch, it should check "00时" at the start and "23时" at the end. For the full-hour minute branch, it should check "00分" through "59分". The test should also confirm that no label is missing its unit character or contains unexpected text. That would catch any regression in the template boundaries.